The logger's terse single-letter methods (d, e, w) are being replaced across the SDK with descriptive names (debug, error, warn). TelephonyCallControl still calls the old ones. It needs updating so the code stays consistent and keeps compiling once the short forms are gone.

TelephonyCallControl logs in four places. When it terminates a call, it calls logger.d on success and logger.e when Android reports failure. It also calls logger.e when termination throws, and when vibrating the device throws, before it goes on to terminateCall. Other classes, such as BaseHttpClient and VoiceCallVerification, are moving to logger.debug, logger.error and logger.warn. This class has to follow, or it breaks as soon as the short names are dropped from the logger.

The change is a mechanical rename with the same arguments: logTag, the same message text, and the exception where one is passed. Levels stay the same, so d becomes debug and e becomes error. I'm not keeping aliases on the logger, because the point is one naming scheme. The class needs no other edits. Still, I should grep the rest of the project for leftover .d(, .e( and .w( calls on the logger. A compile check is the main test. A logging test could confirm that a failed termination still produces an error-level entry.